The fragments that build server request parameters name their map `localParametersHashMap`, a long, type-laden name that makes these request-building methods harder to read. I want a shorter, plainer name used consistently wherever a request parameter map is built, with no change in behaviour.

In the favorites fragment, the else branch builds a HashMap of request fields and passes it to `HttpClass.sendRequest` with "getfavm". The fields are id, idenc, compat and favlist. The search, like-to-meet and match fragments follow the same pattern under the same unwieldy variable name. Nothing is broken. The name just repeats the type and scope, which the declaration already shows, and it clutters every `put` line.

I am renaming the local to `parameters` in each of these methods rather than pulling a shared helper out of them. Each method adds a different set of keys, and some start from `dataToHashMap()` or `dataForMatchHashMap()`, so a purely local rename keeps the risk at zero. The rename must catch every use, including the argument to `sendRequest`, or the code will not compile. Because the keys, values and endpoints stay identical, no new test is needed beyond checking that the build succeeds and the requests still carry the same fields.